Log calls across the app go through cryptic single-letter methods like `b.b`, `b.c` and `b.a` on `tv.athena.klog.api`, so a reader can't tell which level a log line is at. Logging should read clearly by level, with the same tags and messages as today.

In ChatComponent, `initData` logs "initData ChatComponent" through the fully qualified `tv.athena.klog.api.b.b(tag, ...)`. The same pattern shows up in ChatAndSeatComponent, EULAActivity, HagoSvcReq, AltaHighlighter and others. Judging by the call sites, `b.b` seems to be info, `b.c` debug, and `b.a` the error overload that takes a throwable. The names give no hint of level, and the inline qualified form clutters the code. The KLog facade exposes `info`, `debug` and `error` with matching argument shapes, so I'll import `tv.athena.klog.api.KLog` and call `KLog.info` here. I'll keep each call's level rather than raise or lower any, so log output behaviour doesn't shift under this change.

The tag and message strings stay exactly as they are, typos included ("has been create", "eeror"), because someone may be filtering on them. The risk is picking the wrong mapping, since a `b.b` mistakenly treated as debug would hide lines in release builds. A build check is the main guard, and I'd compare log output from `initData` before and after the change. I still need to search for any remaining `klog.api.b` references in files beyond these.